The user search by name in ApiClient, getUsersByName, is hard to read and maintain. Its parameters are called p0 to p6, so callers cannot tell which string is the keyword, the page or the sort type. A long anonymous callback hides the one thing it does, which is to wrap the result. The method should read as plainly as the rest of the client, with the same request and the same result shape.

Right now getUsersByName posts "search_getUserListByName" with uid, keyword, pageindex, pagesize and sorttype, parsed as a LIST of UserInfoData. The arguments come in as p0 through p6, and an inline ResultCallback does the rest. Its onSuccess puts the result into a HashMap under "search_getUserListByName" and hands that map on, or hands on null when the result is null. Its onFailure passes the error code straight through. The logic is correct, but the naming and the boilerplate bury it. I'll rename the parameters to context, uid, keyword, page, pageSize, sortType and callback. Then I'll replace the anonymous class with the then(callback, result -> …) adapter, so only the wrapping step is left in view. The request keys and their order stay exactly the same.

One edge case needs care. The old code sends null on a null result rather than a map that holds null. I need to check that then() keeps this, either by skipping the mapper for null or by some other route. If it doesn't, the lambda has to return null itself. I also need to confirm that then() forwards onFailure untouched. A test should check three things: a non-null list arrives wrapped under "search_getUserListByName", a null result arrives as null, and failures pass through with the same code.